The profile edit flow in ProfileActivity has three problems. When the user has no email on file, the edit dialog opens with the on-screen placeholder "Enter Email" in the email field, and saving without touching it can send that placeholder as the email. When the server answers a save with an HTTP error, the response body is empty and the screen crashes instead of telling the user. When the request fails outright, the toast shows a description of the call object, which means nothing to users. The edit should start with an empty email, HTTP errors should show a readable message, and network failures should show the actual error.

Right now the edit dialog copies tvUserName and tvEmailId straight into the edit fields. Only the school name comes from PrefHelper. When the profile has no email, tvEmailId holds the grey "Enter Email" placeholder, and that literal text ends up in edtEmailId. I will treat that exact string as meaning no email and prefill an empty field instead. I could read the email from preferences the way the school name is read, but the dialog deliberately mirrors what is on screen. Matching the placeholder keeps that behaviour, and I will note it in the comment. The match is exact, so a real address is never blanked. The placeholder text probably also lives in a layout or string resource, and that is worth checking so the two do not drift apart.

In the Retrofit onResponse, response.body() is null whenever the HTTP status is not a success. The code then calls getResponseCode() on it unconditionally and throws. I will add a null check to the success condition. In the else branch I will show getString(R.string.msgProblemWithRequest) when the body is null, and the server's getResponseMessage() otherwise. Reusing that existing string resource keeps the wording consistent with other request failures, so I won't add a new message. The 200 check still refers to the code inside the body, and the success path does not change.

In onFailure, the toast currently prints call.toString(). I will log the Throwable with Log.e so the stack trace is kept, and toast t.getMessage(). That message can be null, but the leading "" concatenation means it shows as "null" rather than crashing. Tests should pin down four cases: the placeholder is cleared while a real email passes through; a null body shows the generic message without crashing; a body with a non-200 code shows the server message; and a failure surfaces the throwable's message.